When the manager is switched to a different type, a stored manager of the old type can stay in place after initialization, so the access layer reports the wrong type. Sensor-type tagging during processing also fails when no current manager exists. Switching types should always yield a manager of the requested type, and tagging should still work without one.

In the type-switch path, the code clears `_drsManager` and then calls `initialize(context, managerType)`. Initialization can apparently restore a previously stored manager whose `getDrsManagerType()` differs from the requested `managerType`, and that stale manager is simply kept. I want to check after `initialize` returns: if a manager exists and its type is not the requested one, I replace it with a fresh `PtoManager` when PTO is requested and a `DrumManager` otherwise. Doing the check after the call keeps `initialize` itself untouched. It still needs a look whether other callers of `initialize` rely on the stored manager being reused as-is.

Separately, the processing loop reads `_drsManager.getDrsManagerType()` to decide on `SensorType.DRS`. Since the field is nulled during a switch, that call can hit a null. I fall back to `request.getDrsManager()` when there is no current manager. This keeps the existing rule that data is tagged with the current type when a manager exists. Tests should cover switching to PTO and to drum with a stored manager of the other type, and processing a DRS request while `_drsManager` is null.